The leave-message activities each talk to the shared comment fragment through different method names for the same operations. Some use loadComments, some loadMoreComments, and others setCommentTarget, setTarget, initComments or loadComments for the first load. This makes callers hard to read and keep consistent. One consistent vocabulary is wanted across all of them.

Right now PunchLeaveMessageActivity pages with loadComments(punchId, "16", true) in onScrollBottom. In bindPunchInfo it sets the count through setCommentCount, using 0 when getCommentCount() is null, and then calls setCommentTarget(data.getId(), "16"). Sibling activities use other names for the same two steps. CallBack and Implement page with loadMoreComments. Supplier, SalesContract, Punch and SalesOrder start with setCommentTarget or initComments, and Document and PurchaseContract start with setTarget. CallBack and Implement pass a two-argument loadComments instead, which overloads the paging name. I'm settling on three names: updateCount for the count, requestMessages(id, type) for the first load, and loadMessages(id, type, true) for paging. Renaming alone would still leave the overload clash, so every caller moves together, along with the fragment itself and any other callers that probably still need a look.

Behaviour should stay the same. The null-count fallback to 0 remains, and the "16" type stays paired between the initial request and paging. A test should check that both calls send the same id type for each activity, and that a null count still displays 0.